On a fresh start, checkout shows no delivery address even when the user has saved addresses and a preferred one. The payment screen reads addresses only if something else loaded them earlier, for example a visit to the address screen. The payment screen should fetch the user's addresses itself and show the preferred address. The tests should exercise that real path.

Today YlhPaymentActivity calls setAddressInfo straight from onCreate, and that reads whatever AddressManager already holds. On a fresh start that list is empty unless AddressActivity ran first. PaymentTest's buy helper hides this by calling ShopTest's loadAddresses, which calls initAddress the way AddressActivity does, before it opens the commodity and taps buy. I am making the activity load addresses on its own. It builds token and uid from UserManager's user and time from the current clock, calls AddressManager.initAddress, and then runs setAddressInfo on the UI thread on both success and failure, so the screen always settles. The test-side preload then has no purpose, so loadAddresses comes out of ShopTest.

In the test, buy should clear AddressManager's list first, so no earlier test leaves addresses behind, and it should drop the preload. Because the load is now asynchronous, buy has to wait until the screen settles before returning. I wait for the address layout and the "no address" text to have different visibilities, meaning one shows and the other is hidden, which covers both the with-address and the without-address cases. Tests should check that the preferred address shows after a cold start and that the no-address view shows when none are saved.